When the login activity is recreated, for example after a rotation or after the process is restored, it adds its first screen again on top of the screen the fragment manager already brings back. Users end up with duplicate or wrong screens stacked up. A recreated activity should simply show the screen it had before.

Right now onCreate checks the LANDING_PAGE_PREFERENCE flag on every call. If the flag is false it calls showLandingPageFragment, and otherwise it calls showLoginFragmentWithoutAnimation. The trouble is that the fragment manager already restores the previously attached fragments when the activity is recreated. Running either helper again adds a second fragment over the restored one. It can also put a user who had moved past the landing page back onto a different screen than the one they left. The usual fix is to do the initial fragment setup only when savedInstanceState is null, so I'm wrapping the existing preference branch in that check. I'm not reading the preference again on restore, because the restored back stack already reflects where the user was.

There is a comment that says the later code runs after the first screen has been added and that sharedData is still unset at that point. I need to check that this still holds on a recreation, when no screen is added in onCreate. A test should rotate the device on both the landing page and the login screen and confirm that exactly one fragment is present with no duplicates.